Several controllers name their request-body parameter after the wrong entity. `insertSmartDepartment`, for example, takes a `SmartDepartment` called `smartApply`. This looks like leftover copy-paste and misleads anyone reading or debugging the code. Each parameter should carry the name of the entity it holds. Behaviour stays the same.

In `SmartDepartmentController.insertSmartDepartment`, the bound `SmartDepartment` argument is named `smartApply`. It is then passed straight to `smartDepartmentService.insertSmartDepartment`. The method validates through `bindingResult` and maps an affected-row count above zero to "添加成功", and anything else to "添加失败". The name suggests an apply/application entity, which this is not. I'll rename it to `smartDepartment` and update its one use. The validation and the result mapping stay as they are.

The same `smartApply` leftover appears in the visitor, warning, meter and meter-detail controllers, so I'll fix them together. The task API has plural `smartDataTasks` on singular parameters. Its service impl has `smartDataSources` and `stringStringMap` names that don't match their contents, so those get fixed too. Java parameter names in an implementation don't have to match the interface, so this is purely about readability. These parameters are request bodies or model attributes, not named request params, so the rename probably doesn't affect binding. No new test is needed. Existing insert tests should still pass unchanged.